CloudMagic gives its log tag through three routes: the TAG constant, a tag property and a getTag() function. It gives the extra info string both as extraInfo and through getUrl(). It also imports CloudPlayerController under the alias VelteFenController. Callers mix these forms, so searching for usages or renaming anything is error-prone. I want the duplicates collapsed so that each value has exactly one public name. Every caller, including this player base class, should refer to that single name. Logged output and tag text must not change.

This base player class logs through CloudMagic.tag in every callback I touch: onChannelConnect, onAbnormalDisconnected, and the TopicManager listener's connectResult, subScreenBrightResult, messageCallback and subMessageTransmissResult. In CloudMagic, tag is only a JvmName-annotated property that returns TAG, and getTag() also just returns TAG. The three forms print the same string. They exist side by side, so Kotlin callers here use tag, while the logging callback class uses getTag(). That redundancy is what I'm removing.

I'm keeping TAG because it is the real value, CloudMagic::class.java.simpleName, and the other two derive from it. I'll delete the tag property and getTag() together, and every call site has to point at TAG. In this file that means the six Log.e calls, with the messages left as they are. LoggingCloudCallback needs the same treatment for all its getTag() calls. While I'm in CloudMagic, getUrl() goes too, since it only returns extraInfo, so VelteFenActivity should read extraInfo directly. The VelteFenController alias also goes in favour of CloudPlayerController. The CloudMagic edit also touches the singleton accessors it calls, instance() to getInstance() on GameRequestApi, ConfigManager and LqkManager. VelteFenActivity's EventBus calls are likewise updated to getInstance().toObservable(...) and dispose(...). Those renames depend on the other classes exposing those names, and I still need to confirm that.

I'm not sure Java callers don't rely on the JvmName("tag") accessor or on getTag(). From Java, TAG is probably reached as CloudMagic.INSTANCE.getTAG() unless it is marked const or JvmField. That changes the call form Java code uses, so I need to search the whole project, Java sources included, for tag, getTag and getUrl before I remove them.

Behaviour shouldn't change. The tag string is identical, and the message text stays untouched, including the odd labels such as dealMsg and onTransparentMsg. The real check is the build: any leftover reference to the removed members will fail compilation, and that gives the exhaustive test. Beyond that, a quick logcat filter on the CloudMagic tag during a cloud session should still show onChannelConnect and the paas messages.